Every build of the app logs complete HTTP request and response bodies, release builds included. That puts payloads and headers, such as what the basic-auth interceptor adds, into production logs. Full network logging should stay available in debug builds and be silent in release builds.

In provideRetrofit, NetworkModule creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. It is then added as a network interceptor. As the existing comment says, it runs after application interceptors, so it sees the request after BasicAuthInterceptor has changed it. Every build therefore logs full bodies and headers, including the auth header. Build type is the natural switch, so I'll import the app module's BuildConfig and choose BODY when BuildConfig.DEBUG is true and NONE otherwise.

I could skip adding the interceptor in release builds altogether. Setting the level to NONE keeps the interceptor chain the same in both build types and keeps the change to one expression, and at NONE the interceptor does nothing. No other file needs to change, since BuildConfig is generated for the module. A test should check that the level is BODY in debug and NONE in release. That probably means exposing the client or the level in some way, because the interceptor is currently built inline.